When one audio overlay is playing and another is started, the first sound stops, but its button keeps showing the pause icon, as if it were still playing. The first overlay should go back to showing play so that the controls match what is actually heard.

MediaPlaybackManager keeps a single MediaPlayer and its Uri. When play is called with a different uri, it releases the current player and creates a new one, which gets the caller's completion listener. The released player never reports completion. Its owner, probably the audio overlay that sets its icon back to play in that listener, is never told that playback ended, so it stays showing pause. To fix this, I keep the listener that goes with the current player, stored next to _uri once creation succeeds. After releasing the old player I call that listener's onCompletion, passing the old player. I reuse the existing completion path rather than add a second "stopped" callback, so overlays need no new handling.

There is one edge case. If create returns null, _uri is already null but _player is null too, so the next switch skips release and the stale listener. The first play also has no previous player, so _listener is not read then. The listener receives a player that has already been released. I need to check that the overlay's listener only resets its state and does not call methods on that player. The test should start one audio overlay, then start a second, and assert that the first ImageView's drawable is android.R.drawable.ic_media_play.